Searching the vehicle list by nopol can crash or show a list that doesn't match the adapter's item count while the user types. The list shown should change only once filtering has finished, so scrolling during a search stays stable.

In the adapter's Filter, performFiltering writes straight to the adapter's `filtered` field. It assigns `origin` when the query is empty, or a freshly built list of vehicles whose nopol contains the query, ignoring case. Then it hands that same field back in FilterResults. performFiltering runs on a worker thread. So the list the RecyclerView reads through getItemCount and onBindViewHolder can be swapped mid-layout, before notifyDataSetChanged is called. That is a likely source of index errors and inconsistency crashes.

My fix is to compute the outcome into a local `result` and put only that into `filterResults.values`. The field is then assigned in publishResults, which I still need to check does so from `results.values` before notifying. The empty-query case still passes `origin` itself, which matches what the comment promises. A test should filter, then clear the query, and check that the count and contents match at every step.